`Stepper.process` and the similar suspend-style methods nearby do not accept a plain Kotlin `Continuation`. They also do not return the standard coroutine suspension marker. Callers on the regular kotlinx/Kotlin coroutine runtime therefore cannot drive them directly. These methods should work with the standard coroutine types: take a normal `Continuation`, suspend and resume correctly, and surface failures the way the Kotlin runtime expects.

Today `process` takes an `eg.c_2` as its completion. When it builds a fresh frame, it wraps that completion through `gg.c_2.of`. It checks the resumed result with `eh.d_2.f0`, and it passes what `Deferred.await(frame)` returns through `fg.a_2.fromReal`. It then compares that against `fg.a_2.COROUTINE_SUSPENDED`. The purpose of these helper types is unclear. The effect is that a layer of translation sits between this state machine and the real coroutine runtime. The suspension sentinel that actually gets returned must be exactly the one the runtime recognises, and `await` already receives the frame directly. So I would rather drop the adapters than keep patching the mapping. I plan to take `kotlin.coroutines.Continuation`, pass `completion` straight into `StepperContinuation`, call `kotlin.ResultKt.throwOnFailure` on both entry paths, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

The rest of the flow stays the same: re-entry through the sign-bit label, `stateMachine`/`arg1` being stored before suspending, and the default branch throwing. `StepperContinuation`'s constructor probably needs to accept a plain `Continuation`, and any callers still passing `eg.c_2` need a look. The same pattern exists in `ChannelHandler`, `StepProcessor` and `StateRepository`, so those move together. A test should check four cases:
- a pending Deferred returns the runtime's own suspension marker;
- resuming yields the awaited value;
- a completed Deferred returns immediately;
- a failure result rethrows.